On the history detail screen, several server actions crash the app when the request fails with no response. In that case the result object is null, and the failure branch still reads its message for a toast. A failed call should show a generic network-error toast instead of crashing. Separately, the China/overseas check on location success never works. It compares the whole location object to the string "中国", so isChina is always false. It should reflect the country the location actually reports.

In the callbacks for these actions, the success test is `rs != null && rs.isOk()`, and the else branch calls `Toast.makeText(..., rs.message, ...)`. The else branch runs both when `rs` is null and when it is non-null but not ok. So a null result, which is probably what the HTTP layer returns on a connection failure or a parse failure, ends in a NullPointerException. There are four of these toasts: two inside nested dialog callbacks that use `act`, and two that use `HistoryInfoActivity.this`. I am guarding each one inline. When `rs` is null, the toast shows `getString(R.string.http_err)`. That resource already exists, so nothing new is needed. I prefer this to splitting the branches or adding an early return, because it leaves the control flow alone and only changes the text shown. One edge case stays as it is: a non-null `rs` whose `message` is null still hands a null CharSequence to Toast. I am not trying to fix that case here.

In `getLocationSuccess`, `location.equals("中国")` compares an `AMapLocation` to a String, so it is always false and `isChina` is always set to false. I mean to compare against `location.getCountry()` instead, written as `"中国".equals(...)` so that a null country counts as not China rather than throwing. I still need to check whether AMap always reports the country in Chinese. If it sometimes returns it in another language, the check would misfire.

A test should simulate a null result for each of the four actions and check that the error toast appears with no crash. It should also feed locations whose country is "中国", something else, and null, and check that `isChina` is set correctly each time.